The class holding the shared string helpers and tables (splitString, selectString, replaceAllLiteral, menuLabels and the groupN arrays) is named StringTable. It sits too close to StringTable2 and says little about its role, which is localization. That class is being renamed across the project, and StringTable2 still refers to the old name, so it will stop compiling. It needs to use the new name and keep its behaviour unchanged.

StringTable2 depends on the shared string class in two places. In its loading routine, it opens a resource whose path comes from group9[2] and reads it into a byte array. It then breaks the decoded text into lines with splitString and group10[0], and splits each line into a key and a value with group10[1]. In handleSignal, it checks a reply for group9[1] and, when enabled is set, enables features 4 through 9 via FeatureManager. Every one of these references points at StringTable. With that class now called Localizer, they all need repointing.

I will change only the class qualifier. The array indices and the splitting logic stay exactly as they are, and I will not bring in any other restructuring. The other files are changing in step, for example GameEngine becoming Display2 and some methods being renamed to execute, so I should search for any leftover StringTable references. A build check is the main safeguard here. A test should confirm that keys and values load as they did before and that handleSignal still enables the same range.